The adapters and other classes make their null checks through two small helper classes, intrinsics.Checks and runtime.Checks, instead of the Kotlin standard library's own helper. Switch every null check in the project to the standard kotlin.jvm.internal.Intrinsics, so that one implementation handles them all the same way.

Right now InstalledAppsAdapter.onCreateViewHolder calls Checks.checkNotNullParameter on parent and Checks.checkNotNull on the inflated view, with Checks imported from intrinsics. The other adapters, ShimmerAdapter, AppGridAdapter and StoreAppsAdapter, do the same. BufferUtils and ChannelPlayer import a second Checks from runtime. The method names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) already match those on kotlin.jvm.internal.Intrinsics. So the fix is to change the import and the class name at each call, leaving the arguments and message strings as they are. I could move logic into a new shared wrapper instead, but that would just add a third copy.

Intrinsics may throw different exception types or messages than these helpers. I still need to check the helper classes to confirm their behaviour matches. I also have to search the whole project for any remaining imports of intrinsics.Checks or runtime.Checks. Once nothing references the helpers, they can probably be deleted. A test should confirm that passing a null parent to onCreateViewHolder still throws, and that areEqual with "STORE_BUTTON" still detects the store tile.